The install referrer listener in the splash flow implements an unclear interface `o3.e` with a method named `a`. Callers pass bare response codes 0, 3 and 4. Anyone reading or changing the marketing-source detection cannot tell what each call means. The listener should use the install referrer library's standard listener contract and named response codes, with no change in behaviour.

Today `ReferrerStateListener` implements `o3.e`, and its single callback `a(int)` treats a code of 0 as success. On success it queries the referrer and sets the source. Otherwise it keeps the default of 3. Either way it unbinds from `client.d` and calls `activity.fetchData(true, source)`. In `SplashActivity`, the connection logic calls `a(0)`, `a(3)` and `a(4)` directly. Nothing about those integers says that they mean OK, DEVELOPER_ERROR and PERMISSION_ERROR. I want the listener to implement the library's `InstallReferrerStateListener` instead. The setup callback becomes `onInstallReferrerSetupFinished`, and the success test compares against `InstallReferrerResponse.OK` rather than 0. That interface also requires `onInstallReferrerServiceDisconnected`. I leave it empty, because the current code reacts to nothing on disconnect.

Every caller has to move to the new method name and named constants. That means the calls in `SplashActivity`, and probably the service connection inside `o3.b_2`, which still needs a look. While there, I'll swap the literal 128 for `GET_META_DATA` and the 1 for `BIND_AUTO_CREATE`. A test should confirm that only OK leads to a referrer read. DEVELOPER_ERROR and PERMISSION_ERROR must still yield source 3 and still reach `fetchData`.